The tour history list crashes when a patrol record has no grade: binding the row force-unwraps the grade for the star rating. A record without a grade should show zero stars instead of taking the screen down, since ungraded records can occur.

In TourHistoryHolder the binding sets rb?.rating from data.grade?.toFloat()!!. When grade is null, the safe call yields null and the !! throws a NullPointerException. The comment above it even records this assumption, that every record carries a grade. The neighbouring fields already tolerate nulls in their own ways: a null easydlState reads as "识别中", and the %s formats print "null" for a missing count. So a missing grade is plausible data, and the rating bar is the one place where it is fatal.

The fix is an elvis fallback to 0f, which reads naturally as "no stars" and needs no extra branching or hiding of the bar. I'll update the comment to match. I'm leaving the "null" text in the count fields alone; that is a separate display issue. A test should bind a PatrolRecord with a null grade and check that no exception occurs and the rating is 0. It should also check that a non-null grade still maps straight through to the rating.